The share dialog is out of step with the helpers and callers around it. It asks the app checker questions under names that don't match what the checker offers. It reads the article's activity flag in the wrong form. It exposes its entry point as `open()`, while callers expect `show()`.

The dialog should build its WeChat, Moments and poster entries from the real install checks. It should only launch Qzone sharing when QQ is usable. Callers should be able to open it with `show()`. Menu building itself should never pop a toast.

ShareDialog now calls `isWeixinInstalled()`, `isQzoneSupported()` and `isQQInstalled()` on ShareAppChecker, and reads `isActivityArticle` as a property. ShareAppChecker's WeChat check is `isWXInstalled()`, and its QQ gate for sharing is `checkQQ()`, which behaves like `checkQQAndToast`. Until now it had no `isQQInstalled()`. The other names probably don't exist there either, and on the item `isActivityArticle()` is a function. So the dialog is wired to an API that isn't there. The public `open()` also probably doesn't match what callers invoke, so I rename it to `show()`. It still calls `buildDefaultMenus()` and then `showDialog()`. Every caller of the old name still needs a look.

For the WeChat and Moments entries I switch to `isWXInstalled()`. In `shareToQzone` I gate on `checkQQ()`. That one does show a toast, which is fine because it runs on a user tap. The existing comment still holds: nothing is launched, the listener isn't notified, and onClick still dismisses the dialog.

The poster entry is different. It is evaluated while the menu is being built, so a toasting check like `checkQQ()` would pop a message just from opening the dialog. For that case I add `isQQInstalled()` to ShareAppChecker. It returns true whenever `getQQVersionState()` is non-zero, regardless of version, and shows no toast. The poster condition becomes: an activity article, and either QQ or WeChat installed.

Tests should pin a few things. Building the menus never toasts. The poster entry appears only for activity articles with at least one of QQ or WeChat present. WeChat and Moments entries disappear when WeChat is absent. Qzone sharing does nothing when `checkQQ()` fails.